Message objects behave inconsistently in hash-based collections. Two messages count as equal whenever their mid matches, yet their hash codes differ whenever any other field differs, such as the read flag, state or body. A message put in a HashSet or used as a HashMap key can then fail to be found after it is updated, or duplicates can slip in. Calling hashCode on a message built with the no-argument constructor also throws NullPointerException until the date and message type are set. Hashing should agree with equality and should never throw.

Right now hashCode folds in nearly every field: body, category, date, the iOS action fields, messageState, messageType, mid, the pass fields, predefined, version and wasRead. According to the existing comment, equals compares only mid, though I still want to confirm that against the equals body before relying on it. If that holds, the hashCode/equals contract is broken. Two messages with the same mid but, say, different wasRead values are equal and yet land in different buckets. Marking a message as read while it sits in a set changes its hash and effectively loses it. There is also a crash path. The hash unboxes date, a Long, and messageType, an Integer, so a freshly constructed Message throws NullPointerException from hashCode.

I could do the reverse and widen equals to cover all fields, but that changes identity semantics that callers probably rely on: a message is the server message with a given mid. Shrinking hashCode to mid alone matches equals exactly. It is cheap, and because mid is a primitive int it cannot throw. I'll keep the prime/result form so the value stays simple and deterministic.

With hashCode no longer touching date or messageType, the field comments that say hashCode throws become false. They need updating so only getDate and getMessageType are named as throwing. The hashCode comment should say it hashes mid only, for consistency with equals. Tests should check three things. Two messages with equal mid but different body, wasRead and state are equal and have equal hashes. A default-constructed message hashes without throwing. A message stored in a HashSet is still found after wasRead is changed.